The securities cash-out test confirms that a withdrawal of two GSTA papers sends "amount": 2. It then goes back to My Account and opens the blocked-papers dialog. Nothing checks what the account screen shows afterwards. The GSTA card should read 98 after a pull-to-refresh, down from 100, and the amount should be taken off exactly once. A stale count, or one reduced twice, would mislead the client about what they hold and can still trade. The test should catch that before the dialog step.

Today the test submits the paper withdrawal and checks the request body for "amount":2. It then presses back up to three times until the screen is MyAccountFragment and clicks blockedPapersContainer. The portfolio numbers on My Account are never checked after the withdrawal. So a missing reload, or an update that subtracts the blocked papers on top of a server total that already excludes them, would pass unnoticed. The label "down once, from 100 to 98" is the point of the check: 98 and not 96.

I want to drive a real refresh, not trust whatever the screen rendered on return. I'll get the SwipeRefreshLayout by R.id.swipeRefresh and set isRefreshing to true. Then I'll call its listener directly through the swipeListener helper from AnalyticsTest's companion, which is how the analytics tests already trigger pull-to-refresh. Simulating a drag gesture under Robolectric would be far more fragile. Before refreshing I count requests whose path ends in locked_user_security_definition/. I then wait until that count grows and the spinner is off, so the assertion runs after the reload has finished and not on the old state. That endpoint is probably the one that feeds blocked papers into the card; if it isn't fetched on refresh, that needs a look.

Finding the number is the awkward part. The card's layout isn't known to the test, so I find the "GSTA" text with AppDriver.findText and walk up parent views until one contains a papersCount TextView. Then I check that its text starts with "98 ". The trailing space keeps "980" from matching while still allowing a unit after the number. The check goes inside waitUntil because the adapter may rebind a little after the refresh ends. The rest of the test, including opening the blocked-papers dialog, stays the same. It also needs TextView and SwipeRefreshLayout imports and the swipeListener import.